Screens still read spacing from the old MelrivoTheme and its one-off, component-named spacing values, such as the QR scanner's frame and message paddings. Move the QR code scanner, along with the other screens, onto MelrivoTheme2's shared spacing scale. That way layouts use the same tokens everywhere, and the old theme's ad-hoc entries can be phased out.

QrCodeScanner pads the centered ScanFrame horizontally by MelrivoTheme.spacing.scanFramePadding and the error ScanMessage by MelrivoTheme.spacing.scanMessagePadding. These are purpose-named values on the old theme. Other screens are moving to MelrivoTheme2.getSpacing(), which exposes a size scale (xxs, s, m, xl and so on). So this file should import MelrivoTheme2 and map each padding onto the nearest step of that scale. I pick xl for the frame, because it sits inset with a 1f aspect ratio, and m for the message, matching how other callers map "medium" or horizontal padding to m.

I could keep dedicated scanner tokens in the new theme. A generic scale, though, is the point of the migration, and two scanner-only entries would just carry the old sprawl forward. The one edge case is that xl and m may not equal the old dp values, so the frame size and message wrapping could shift slightly on narrow screens. That needs a visual check or screenshot test of both the normal and ScanState.Error states. The other screens still using MelrivoTheme need the same conversion.